Several source files spell out fully qualified class names inline, for example the StateFlow types on the store's public flows, UserSettings in TodayScreen and AppClock in ExerciseScreen. This makes declarations noisy and hard to scan. They should read with plain, imported names, and behaviour must not change.

The store exposes `messages` and `favs` as read-only views over private `MutableStateFlow` fields. Their declared types are written as `kotlinx.coroutines.flow.StateFlow<...>`, while `MutableStateFlow` is already used without qualification in the same file. So the flow package is probably already partly imported, and the long form is inconsistent clutter. I'll write the types as plain `StateFlow` and make sure its import is in place. I'll keep the explicit type annotation, though. Dropping it would let the public properties infer `MutableStateFlow`, which would let callers write to the store's state.

The same cleanup applies elsewhere. TodayScreen gets an import for `UserSettings`, and ExerciseScreen gets one for `AppClock`, each used by its short name afterwards. In ExerciseScreen I'm only touching `AppClock`, so the `java.time` formatter reference stays qualified. This is purely cosmetic, so no new test is needed. The check is that the project compiles without any name clashes from the new imports and that existing tests still pass.